The adjusted K-line reply and the minute reply declare their high and low price fields as arrays, but those fields should each hold one value. The replies should read them as plain text, and callers also need a way to ask how many K-line bars came back.

Today KlineFqRequest is a JSON protocol (isJson is true, subFunUrl is "/api/quote/klineFq"), and it declares resp_high_price and resp_low_price as String arrays. MinuteProtocol repeats the same two declarations. My understanding is that each of these fields carries one value per reply, so typing them as arrays is wrong. If the JSON reader fills fields by their declared type, the mismatch probably leaves them empty or breaks the read. I still need to confirm how the reader handles a scalar value arriving for an array field.

I am not adding a conversion step in the reader. Instead I declare both fields as String in KlineFqRequest and in MinuteProtocol, so the two replies stay alike. Callers that index these fields as arrays have to be found and changed.

Screens also need the number of bars received. I will add getDataCount, which returns resp_wKXDataCount, so callers stop reaching into the raw field.

A test should read a sample klineFq reply and a sample minute reply whose high and low prices are single values. It should check that both strings are filled and that getDataCount equals the count the reply reports.